The field-reservation screen no longer builds. It calls shared helpers under names they do not answer to: the date formatter, the status-bar tint helper, the state view's builder chain and the event bus post. The other screens that use the same helpers are being brought into line too. This screen should compile again and behave as intended. It should tint the status bar white, show its loading, error, no-network and empty states with the usual top offset, and keep the date selection consistent. When the user confirms, it should deliver the chosen field, date and start time to the screen waiting for them.

The activity talks to four shared utilities. Several calls go through names the utilities do not offer. `DateUtils.format` is used to turn millis into "yyyy-MM-dd" strings, and also on the string returned by `getDate()` before it goes to `fieldEventMessage.setDate`. `StatusBarHelper.setStatusBarColor` tints the bar. The `StateView` chain uses `setOffset(...)` and ends in `apply()`. The confirm branch posts through `EventBus.getDefault().d(...)`, a name whose meaning is unclear and which is not how the bus posts an event. The sibling activities I am touching in the same pass are being moved to `setColor`, `dp2px`, `setNoNetIcon`/`setNoNetText`, `setTopMargin`, `build()`, `StateView.StateType` and `DateUtils.formatDate`. So the fix is to make this file call the names the helpers actually expose, not to add aliases to the helpers.

Most of this is a one-for-one rename. Millis-to-string becomes `formatDate`. The tint becomes `setColor` with the same colour and alpha of 30. The state chain uses `setTopMargin(DensityUtils.dp2px(this, 109.0F))` and finishes with `build()`, keeping every icon and text it sets now. The bus call becomes `post`, with the same `EventMessage` keyed "fieldScheduleInfo" that subscribers match on.

The `setDate` call is the one that is more than a rename. `getDate()` returns a "yyyy-MM-dd" string: either `selectedDate` or today's date. Formatting a string again makes no sense. The message probably wants a parsed date value, so the string has to be parsed with the same pattern. I should still check what type `FieldEventMessage.setDate` takes and how the subscribers read it, to confirm parsing is right.

Edge cases come down to keeping the pattern identical everywhere. `selectedDate` is assigned from `formatDate(dateMillis, "yyyy-MM-dd")` before `loadSchedules`, which reads it back through `getDate()`. The tab-change check compares `selectedDate` against `formatDate(dateMillis, "yyyy-MM-dd")` to decide whether to grey out and disable `mRfCommitSchedule`. If those two patterns drift apart, the equality never holds and the button never re-enables. When `selectedDate` is empty, `getDate()` falls back to today, and parsing that must work just as well. The start time is still built from `date`, a space, the first selected hour and ":00", and that stays as it is.

Other call sites of the old names across the project need the same treatment. Further files are changing with this one, and the remaining ones still need a look. A check should confirm that the screen compiles and opens in the loading state with the content hidden. It should confirm that switching to a different date tab disables the commit button and that switching back re-enables it. Confirming a slot should post exactly one "fieldScheduleInfo" event whose date parses back to the chosen day, and whose field id and start time match the selection. The receiving edit screens should pick it up while registered.